SerializerFactory builds its list serializers (variants 0, 11 and 13) through the project's own ElementListSerializer wrapper and passes a bare 0 flag. Other serializer suppliers are moving to the standard kotlinx list serializer. This factory should return the same standard list serializer for those variants, so list handling is uniform and the unclear flag disappears.

Today SerializerFactory picks a serializer by its integer variant. For variants 0, 11 and 13 it wraps an element serializer (Label.Companion.serializer(), ListEntrySerializer.INSTANCE, TextPartSerializer.INSTANCE) in ElementListSerializer with a second argument of 0. The meaning of that 0 is unclear, and the sibling suppliers are being switched to kotlinx's ArrayListSerializer. Those are the classes that used lw1, ListSerializer or ElementListSerializer with the same trailing 0. I'll use ArrayListSerializer here too, taking only the element serializer, and import it from kotlinx.serialization.internal.

I keep every variant number and its position in the switch, because callers pass the number. The other cases, such as KeyValueSerializer with its trailing 1, WidgetSerializerSelector and the enum serializers, stay as they are. KeyValueSerializer probably has a similar standard map counterpart, but that belongs to a separate change. Any remaining uses of ElementListSerializer elsewhere still need a look. A test should check that variants 0, 11 and 13 round-trip a list of their element type and give a list descriptor wrapping the element descriptor.